The push registration request sends form values exactly as they are, joined with '&' and '='. Any value holding a space, '&', '=', '+' or non-ASCII text (for example a Japanese device or app string) breaks the form or reaches the server garbled. The body is also converted with the platform's default charset while the header declares UTF-8. Values should arrive intact, encoded as UTF-8. Callers also need to ask whether the device is already registered for the current app version, and the cleanup call should be named `release()`.

Today the registration send walks `gcmParams` and appends each key, '=', and the raw value cast to String, with '&' between pairs. Then it calls `getBytes()` with no charset. The existing comment already notes that the header declares UTF-8 while `getBytes()` uses the platform default. So a reserved character inside a value splits or corrupts the fields, and non-ASCII values depend on the device's default charset. The other senders in the project have the same join loop and need the same fix.

I will encode each value with `URLEncoder.encode(..., "UTF-8")` in a small static helper, `formEncode`. Once every value is percent-encoded the body is plain ASCII, so `getBytes()` is no longer a charset problem, and I will reword that comment to say so. I pass the value through `String.valueOf`, so a null value still becomes the text "null", as it did before. `UnsupportedEncodingException` cannot happen for UTF-8, so I rethrow it as `IllegalStateException`. Keys stay unencoded because they are fixed names. The debug log and the analytics `parameters` map keep the raw values.

Alongside this I am renaming `closeGcm` to `release`, so every caller of the old name needs updating. I am adding `isRegistered`, which is true only when a stored regid is non-empty and the stored "regappver" equals `deviceInfo.getAppVersion(false)`. A version upgrade therefore counts as unregistered. This relies on `Prefs.getString`. A test should check that `formEncode("a b&c=é")` gives "a+b%26c%3D%C3%A9" and that null gives "null". It should also check that `isRegistered` is false for an empty regid or a different app version, and true only when both match.